SPI dual-camera preview has two related faults. Stopping or releasing the controller while frames are still arriving can crash the frame-processing thread, because the fields it uses are cleared underneath it. And when device start fails, the preview, camera and frame/align callbacks started earlier stay running. Teardown and frame handling should not race, and a failed start should leave nothing running before the controller falls back to its previous state.

The frame-processing loop checks that syncimage is non-null and frameLength is non-zero, then copies and converts data using mIrcmd and the image buffers (imagDst180Rgb, sensorYUV422Tep, sensorYUV422Img). The release path nulls those fields, along with mIrcmd, mDualViewOnFrameListener and mCamera2Wrapper, from another thread with no coordination. A frame arriving mid-release can therefore hit a null. I plan to wrap the whole per-frame processing block in synchronized (mLock) and add mIrcmd != null to its guard. I also plan to null the fields inside the same lock. Either one runs to completion before the other starts, and once release has finished, later frames are skipped. A single lock is simpler than a null check on every field, and it stops a field from changing between check and use. The cost is that release may wait for one frame to finish, which seems acceptable. It is worth checking that nothing inside the block takes mLock in another order, which would deadlock.

On the start-failure branch, the code currently just restores mPreDeviceState and reports the error. I plan to first stop PREVIEW_PATH0 on mIrcmd, stop mCamera2Wrapper and the dual camera, and clear the frame and align callbacks, mirroring the stop path. Tests should cover two things: release during active frame delivery without a crash, and a failed start leaving no callbacks firing.